Parameter null checks across the codebase go through a local NullChecks helper, which has several differently named variants (checkParameter, checkValue, checkExpression, checkExpressionValue). The wanted outcome is for every such check, ProducerStage included, to use the standard Kotlin runtime intrinsics instead, so behaviour and naming match what the Kotlin runtime itself does.

In ProducerStage, the constructor null-checks baseProducer, cacheKeyFactory and consumer after the super call, and wrapConsumer null-checks imageConsumer and model before returning imageConsumer unchanged. All of these go through NullChecks.checkParameter with an empty message. The related files use the same helper for parameters and for returned expression values, under names that are not consistent. I am moving parameter checks to Intrinsics.checkNotNullParameter and expression checks to Intrinsics.checkNotNullExpressionValue. Then one well-known runtime holds the checks, and the local helper can probably go once nothing references it. That still needs a project-wide search, because other files change as well.

For this file the work is mechanical: import kotlin.jvm.internal.Intrinsics and swap the five calls. Each check stays in its current position. In particular, the constructor checks still run after super(...), as the comment explains, so the superclass still receives the arguments before they are checked. The exception type and message the intrinsics throw may differ from the old helper's, so any test that asserts on them needs a look. A test should pin down that a null argument to the constructor or to wrapConsumer still throws, and that a non-null consumer is returned as the same instance.